The "Tada" animation loop on the two banner images never stops. It keeps rescheduling itself every 3.5 seconds even after the banner is swapped out or the activity is destroyed, so old banners keep animating in the background. Also, calling the YouTube player helper again on a reused frame leaves the earlier player fragment behind. Both loops and player fragments should end with the views they belong to.

Right now the banner runnable re-posts itself only if `activity != null && img_a != null && img_b != null`. Those are captured references, so the check is always true and the loop only ends if the handler is cleared. Nothing clears it, so every banner that is ever inflated keeps running on the main looper. It also holds the activity and the views past their lifetime. The fix is to test conditions that actually change. `!activity.isDestroyed()` covers teardown. `view.getParent() != null` covers the banner being replaced, since a detached banner has no parent. I prefer this over keeping handler references and calling `removeCallbacks`, because the runnable stops itself without the helper tracking anything per banner. One edge case: the loop still runs one final time after detachment before it notices, which is harmless. The same always-true checks exist on the box animations in the other helper, so those loops get the same stop condition.

For the YouTube frame, `removeAllViews()` clears the old views, but `add` puts a second `YouTubePlayerFragment` into the same container id while the old fragment stays in the FragmentManager. Switching to `replace` removes the previous fragment for that container, and I'll note that in the comment. A test should check that the runnable stops re-posting once the banner is detached, and that a second call leaves exactly one fragment in the frame.